The main screen fragment no longer fits the rest of the app. It uses an outdated view binding and view names. It reaches the database through older accessors, while the other screens now share one way of opening and closing it. It also reads shared location links as latitude, longitude, accuracy, time and name, but a shared entry really holds a cell identity: mcc, mnc, lac, cid and type. The fragment should build against the current layout binding and the shared database access. Tabs and pager should stay in sync. Backup export and import should release the database cleanly. An incoming link should be stored with the right cell fields and then resolved.

Today MainFragment inflates FragmentMainBinding from app.databinding. It wires a toolbar called appBar, a ViewPager2 called viewPager and a bottom navigation view called tabs. The tab listener maps the selected item to a page through tabIds with indexOfFirst. The page callback maps the position back to a selected item id. Every other screen I'm touching now uses bindings from app.ui.binding, such as ListScreenBinding and ListDialogBinding. So I'll switch to MainScreenBinding and use its view names: bottomBar for the menu host, pager for the ViewPager2, bottomNav for the navigation. The wiring itself stays the same: the menu inflation, the TabPagerAdapter, HeaderPageTransformer, and starting on page 1 without animation. I'm also dropping the internal modifier so the class is public like HistoryFragment and ImagesFragment. Other code probably refers to it from outside the module, and that needs a quick check.

The shared-link handler is the part that is actually wrong in meaning. The payload is accepted only when it has two parts and the hash of the second part equals the first part read as an int. The second part is then split, and the handler needs at least five fields. Index 2 must parse as an Int and index 3 as a Long. Those two are the LAC and the CID, not accuracy and time. The code writes them into latitude, longitude, accuracy, time and name, which mislabels the data and then runs a nearest-location lookup that makes no sense for a cell record. I'll fill mcc, mnc, lac, cid and type in the same order and hand the entry to decodeUri, so it gets resolved as a cell lookup.

I'm keeping the validation exactly as it is. The hash check, the five-field minimum and the null checks on the two parsed numbers still guard against broken links. A failed parse still falls through to clearing viewModel.uriLiveData, so a bad link is dropped quietly rather than retried. The snackbar is still wrapped in its try/catch.

For the database, HistoryFragment, HistoryClickListener, TagSaveListener and ImagesFragment all go through LocDb.companion.getDatabase now. MainFragment still uses LocDb.get and LocDb.clear for export, and for import it checks LocDb.instance?.isOpen, closes it and nulls it by hand. I'll use getDatabase for export. I'll use closeDatabase in both places, so there is one place that owns the singleton's lifecycle. The export order matters. The wal_checkpoint query has to run and its cursor has to be stepped before the database is closed and the file is copied, otherwise recent writes stay in the WAL. The import path used to cope with an instance that was already closed or missing. I still need to confirm that closeDatabase is a no-op in that case and doesn't throw.

This probably isn't everything. LocEntry needs the mcc, mnc, lac, cid and type properties, and decodeUri has to exist and be callable from this fragment. Any leftover references to FragmentMainBinding or the old LocDb accessors elsewhere need to go. TabPagerAdapter now has real getItemCount and createFragment methods, ordered geotag, track, history to match tabIds. That keeps the index mapping in both directions correct.

Tests should cover three things. A valid link with a correct hash should land each field in the right LocEntry property, with cid as a Long. A link with a bad hash, fewer than five fields or a non-numeric LAC or CID should be ignored, and the live data should still be cleared. On the UI side, picking each bottomNav item should move the pager to the matching index, and swiping should update the selected item. Export followed by import should leave the app able to reopen the database through getDatabase.